Screen and unit helpers are spread across several utility classes. For example, density conversion lives in DensityUtils and screen size in ScreenUtils, and the status bar height is available from both. Callers have to know which class holds which method, and the helpers overlap. The framework's util package should have one place for display sizes and conversions, and every caller, including the title bar screens, should use it.

TitleActivity calls DensityUtils.dp2px in two places. One is the 10 dp offset below the toolbar, used to place the long-press toast for the title text. The other is the 106 dp height of the toolbar background when it has a tab host. Other screens reach for ScreenUtils for the same kind of thing. Because DisplayUtils now gathers dpToPx, the screen width, height and size, and getStatusBarHeight, I'm pointing this activity at DisplayUtils.dpToPx. I'm not keeping a forwarding DensityUtils, so the old names don't linger.

The new dpToPx rounds dp times density with Math.round. I should check that the old dp2px rounded the same way, or the toast offset and the 106 dp background could shift by a pixel. Every import of DensityUtils and ScreenUtils elsewhere has to move in the same pass, for example in BaseFilterView, CameraActivity and SignActivity. A small test should pin down that dpToPx(10) and dpToPx(106) give the expected pixels at common densities.